Fragments extend differently named base classes for the same job: some use BaseFragment2, others import BaseBindingFragment from various packages. Every view-binding fragment, including the search-by-picture result screen, should extend one shared base class. This keeps the fragment layer consistent and easier to maintain.

SearchByPictureResultFragment currently extends BaseFragment2 and passes FragmentSearchByPictureResultBinding::inflate to it. Elsewhere in the codebase, other fragments already extend a BaseBindingFragment, but they import it from differing packages such as ac and base. That means the binding-fragment base exists under more than one name and location. I want one class under one import path. I am keeping BaseBindingFragment in unnamed and moving every BaseFragment2 user onto it. The other name could have been kept instead, but BaseBindingFragment says what the class does.

For this fragment, the job is just the import and the supertype. It passes only the inflate reference and no title, so the unified class probably needs to keep the title parameter optional, as it is in BaseFragment2. I still need to check that members this fragment relies on, like binding, keep the same signatures. The remaining BaseFragment2 subclasses and stale imports need the same switch, and one helper rename, ScreenUtils to InsetsHelper, goes along with it. A compile of the whole module is the real test, plus a quick launch check that the screen still inflates and binds.